The data model classes compute their hashCode through several interchangeable helpers: app.util.Hashing.mix, HashHelper, and A1.StringUtils. I want them all to route through the single shared app.ui.StringUtils.hashAndScale helper. That gives one place to reason about hashing, and the hash values themselves do not change.

MonitorTemplate.hashCode currently folds scheduleLabel in with Hashing.mix, passing an accumulated value built from draft and key, then 31 and the field. Other data classes already call StringUtils.hashAndScale with exactly that argument shape (accumulator, 31, field). These include ReceivablePendingStatement, LoginInput through A1, and SaleOrderLineInput through HashHelper. So the duplicates appear to be the same operation under different names. I switch the import to app.ui.StringUtils and call hashAndScale with the same arguments. I keep the existing structure, including directly dereferencing key and draft and the null guard on conditionLabel. I don't rewrite it to use Objects.hash, because that would change the hash values.

I still need to confirm that Hashing.mix and hashAndScale really compute the same thing, including how a null field is treated. If they differ, hash values shift, though equality semantics would still hold. The same migration applies to MonitorDraft, PostReportRow, FactoryQuality and others. A test should assert that equal MonitorTemplate instances share a hashCode, and ideally that values match those produced before the switch.